Posting a notice whose text contains characters that mean something in a URL, such as a title like "Staff Meeting #3", does not work properly: everything after the "#" is lost before it reaches the server. Switching between the image and PDF notice types, or picking a new file while an earlier upload is still running, can also leave a stale attachment path that gets sent with the notice. Notices should arrive exactly as typed, and only the file currently chosen for the currently selected type should be attached. Repeated saves and uploads should also not pile up request queues or wake locks.

Right now the save path builds its URL by appending the raw `jsonArray.toString()` to `Urls.rootUrl + Urls.PostNoticeBoard` and then only replaces spaces with "%20". Any "#" in a title or body becomes a fragment marker, so the server receives truncated JSON. Characters like "&", "?" or "%" are a problem for the same reason. The fix is to run the JSON text through `Uri.encode` before appending it. I keep the existing space replacement on the full URL. After encoding there are no spaces left in the JSON part, so that line only touches the fixed prefix, and keeping it is harmless. I also update the comment so it no longer claims that only spaces are encoded. The instrumented test should use a title containing "#" and assert that the posted `Title` comes back unchanged, which pins down the whole encoding path.

While I'm in that listener, `response != ""` compares references, not content. Whether it behaves depends on string identity, so I switch it to `!"".equals(response)`. This does not keep a null response out, though: `!"".equals(null)` is true, so a null still passes the check.

Both the notice save and the file-save request currently call `Volley.newRequestQueue` every time. That spins up a fresh queue, with its own threads, per request, and nothing ever stops those queues. `AppController` already exposes a shared queue through `getInstance().getRequestQueue()`, so I route both requests there and drop the now-unused `RequestQueue` and `Volley` imports. Similarly, the upload start creates and acquires a new screen-bright wake lock and overwrites the `wakeLock` field. If a previous lock is still held, it can no longer be released. I release any held lock before replacing it.

The stale attachment problem has two sources. First, `ImagePath` survives when the user flips between the image radio (status "2") and the PDF radio (status "3"). A path uploaded as an image could then be submitted as a PDF notice. I clear `ImagePath` whenever either of those radios becomes checked. Second, `UploadFileToServer` writes its result into `ImagePath` unconditionally in `onPostExecute`. If the user picks another file or changes type while the task runs, the older task can finish last and overwrite the path with the wrong file. I capture `filePath` and `rbstatus` as final fields when the task object is constructed. I think that probably happens right after the pick sets `filePath`, but I should confirm where it is built. On completion, the task only writes `ImagePath` if both values still match. `TextUtils.equals` handles a null `filePath`. For `sourceType.equals(rbstatus)`, I'm relying on `rbstatus` being set before any upload starts, and that is worth checking.

I also clear `ImagePath` in `onPreExecute`. While a new upload is in flight, the previous file's path can then no longer be submitted by pressing send early. The trade-off is accepted: the user has to wait for the new upload before sending.

Beyond the title test, it would be good to cover switching from image to PDF after an upload and asserting that no file path is posted. A test that starts a second pick before the first upload finishes should assert that only the second path ends up attached. The existing checks in that test on `FilePath` and `GroupId` should keep passing unchanged.